The four lists on the main screen's tabs are fragile in two situations. When there is no saved login, opening the screen on the Failed tab should simply show empty lists with their empty-list images, not crash or leave a blank screen. When the user leaves the screen while the lists are still loading, the late answers should be dropped quietly instead of crashing. Both cases need tests so they stay fixed.

The list tabs each start a background fetch whose result lands in onPostExecute. It probably still touches the fragment's views and progress dialog, and reads the saved agent, without checking whether the activity is gone or whether a login exists. So two things can go wrong. A screen destroyed mid-load gets its late results on dead views. A missing saved login probably feeds a null agent into the request or the list adapter. The other activities are getting an isDestroyed() early return in onPostExecute. The list fragments' tasks likely need the same guard, and the missing-login path needs an empty result instead of a failure. Both still need a look in the fragment code.

I want tests that pin down the user-visible outcome. For the missing login, I open MainActivity with the OpenFailed extra and wait until both complete_empty_list_image and failed_empty_list_image are visible. For the mid-load close, I log in, then hold the test service's lock so that its answers, I expect, cannot arrive. While holding it, I build, set up and destroy MainActivity twice, once with openInprogress and once with OpenFailed, so that every tab starts loading. Then settle() waits for the serial executor to drain and idles the main looper, so the delayed onPostExecute calls actually run against destroyed activities. Finally I assert that the calls log contains AgentAvailableInq, AgentInProgress, AgentCompleted and AgentFailed. That proves all four requests really went out, so the test passes because those late results were dropped without a crash and not because no fetch ever started.